In the conversion download step, the local names are misleading: `downPath` holds only a file name such as "report.docx", not a path, and `tempFile` is the final output file, not a temporary one. Renaming them makes the write logic easier to read and maintain.

In StartConvertAction, the block inside viewModel.execute builds a name by joining mFileNameNoSuffix, a dot, and toType, and stores it in `downPath`. It then joins that with dirFile and File.separator into `fullPath`, and opens a FileOutputStream on a File called `tempFile`. The names mislead in two ways. `downPath` is a bare file name, and the real path is `fullPath`. `tempFile` is never deleted or renamed; it is the converted result, and it overwrites any earlier file with the same name. So I am renaming them to `fileName` and `outFile`.

Behaviour stays the same: the same concatenation, the same FileOutputStream truncation, and the same close handling. A broader refactor, such as building the path with File(dirFile, name), would be a separate change. The same cleanup is happening elsewhere, with vague parameter names like `it` and `s` getting clearer ones. No new test is needed. Existing tests should still find the output at directory plus separator plus "name.toType".